Tag-based analytics events are sent through a generic `track` call on the analytics object. From the call site you cannot tell whether a call sends a tag or something else, and searching for tag events turns up every other tracking use as well. Tag events should go through a dedicated, clearly named entry point, `trackTag`, that every caller uses. Screens, view models, deep-link handlers and delegates must keep sending exactly the same events, with the same properties, at the same moments as they do today.

Right now every tag event in this delegate goes through `analytics.track(...)` inside a `launch` block. Each tag gets `useCase.id`, and most also get `stepUpPropertiesTracker.stepCount`, both read when the coroutine runs. Across the codebase the same generic call sends `Analytics.Tag` subclasses, objects like `BeginVerification` and `ProfileMissingInfo`, and wrapper tags like `FaceQualityValidationFailedTag`. The name says nothing about what kind of thing is being tracked. That makes tag call sites hard to audit, and with overloads the compiler may pick a path the reader didn't expect.

I'll give tag tracking its own name, `trackTag`, and move every caller onto it. I could instead keep `track` and rely on overloading on the tag type, since the existing code is already typed. That would leave the ambiguity in place and make grepping no easier. A one-to-one rename is mechanical. It keeps the argument each method builds and leaves the launch and read-at-run-time behaviour alone. So the comment about `stepCount` and `useCase` being read late stays true.

Some things need care. Several callers are expression-bodied: `logScreenAppeared`, `trackScreenAppeared` in `PassportNFCGuidanceViewModel`, and calls inside `ImpressionEffect` and `onSuccess` lambdas. For those, the new method's return type must match what `track` returned, or their inferred types shift. Calls with a trailing comma in a multi-line argument list, like in `IntroScreensViewModel`, should compile unchanged. The rename doesn't touch which tag each delegate method sends. Some pairings here look surprising, such as `trackSelfieCaptureStarted` sending `FaceCaptureCompleted` and `trackSelfieRetry` sending `CameraPrePermissionScreenPresented`, so they deserve a separate look rather than being changed as part of this. The analytics interface, its implementations, and any fakes or mocks also need the new method. Callers elsewhere in the project need the same switch.

For tests, anything that verifies `track` on a mocked analytics object has to verify `trackTag` instead. A test on this delegate should pin down that each override sends its current tag type with the expected `useCase` id and step count. It should also check that a `stepCount` change made between the call and the coroutine running shows up in the event, to guard the late-read behaviour.